On the self-assessment screen, the answer options for each question should be revealed through an effect tied to the current question. That effect should be torn down and set up again whenever the user moves to another question. Today the reveal runs as a launched coroutine body, which is not the shape this toggle is meant to take.

Right now the self-assessment content remembers a ToggleUpdater built from optionsVisible, a null third argument (which looks like a coroutine completion slot) and 19. It hands that to LaunchedEffect keyed on the question index, cast to Function2, so the toggle is treated as a suspend block. That cast only holds if ToggleUpdater really has the two-argument suspend-lambda shape. The reveal is a plain state flip, so it has no need for a coroutine.

I'll build ToggleUpdater from just optionsVisible and 19. I'll register it with DisposableEffect, still keyed on indexKey and now cast to Function1, so the effect still restarts per question. ToggleUpdater itself probably has to become a one-argument callback that returns a dispose result. I need to check that class and any cleanup it does on dispose.

DelayedFlagSetter is different: it keeps a real delay, so it becomes a suspend lambda and gains the continuation parameter. A test should pin down that optionsVisible is set for the first question and again after the index changes, and that an unchanged index does not re-run the effect.